When the device's time zone changes, the time-change monitor keeps reporting the current day in the old zone. If the date in the new zone differs, day-based features show the wrong day until the app restarts. After a zone-change broadcast, the monitor should use the new default zone.

TimeChangeMonitor keeps a clock that it reads with currentDay(). The existing test in this class already saves and restores TimeZone.getDefault(), so the default zone clearly matters here. What I infer is that the clock's zone is captured once, when the monitor is built or started. An ACTION_TIMEZONE_CHANGED broadcast probably does not replace it with TimeZone.getDefault(). So the instant keeps being read in the stale zone. I need to check the receiver and make it rebuild the clock in the new default zone on that action. It must keep the same instant source so that a test clock still works, not fall back to the system clock.

The test should pin down a real date boundary. I start the monitor in America/New_York and fix the clock at 2024-01-01T20:00Z. That instant is 1 January in New York but already 2 January in Asia/Kolkata. Then I switch the default to Kolkata, send the broadcast, idle the main looper, and assert that currentDay() returns the epoch day for 2 January. The finally block restores the original default zone so other tests are not affected.